UI code across the app, including the settings screen, reaches user session and preference state through the application class singleton. That ties screens to the Application subclass. Screens should get the logged-in user, preferences and network status through one shared utility access point, and behave exactly as they do now.

In SettingActivity the logout button starts hidden and is shown only when SmartHomeApplication.getInstance().getUserBean() returns a user. startLogonOut does the same lookup and sends a LogonOffRequest only if the bean is non-null. Every screen in the app reaches into the Application subclass this way for the user bean, preferences and network checks, so the UI is coupled to it. I want one accessor, ApplicationUtils.getInstance(), used everywhere instead. I could instead wrap only the calls that fail under test, but a uniform swap keeps call sites consistent and makes later swapping easier.

The method names and null checks stay as they are, so the logout button still shows only with a user and logout still skips when there is none. Because the swap has to cover the whole app at once, other activities and fragments change as well. ApplicationUtils needs getUserBean, the preference read and save methods and isNetworkConnected, and probably delegates to the same state. A test should pin down that the button visibility and the logout behaviour are unchanged, both with and without a user.